Text wrapping in the text renderer is broken. The code that should recognise and insert line breaks compares characters against a plain space, not a newline. Explicit newlines in a string are therefore never treated as breaks, wrapping writes a space where a break belongs, and width and height measurements ignore line breaks altogether. Multi-line text should wrap at the configured width, honour embedded newlines, and report the correct widest-line width and total height.

Every place in TextRenderer that means "line break" compares against ' ', the same character used for word spacing. In the wrapping pass, the word-measuring loop tests charArray[next] != ' ' twice, so it never stops at an embedded break. When a word would overflow, charArray[i] is set to ' ', which changes nothing. The final branch that resets lineWidth to zero fires on every space, so the running line width restarts at each word and wrapping decisions are made against the wrong total. In the width measurer, the space branch comes first, so the break branch is unreachable and widest is probably never updated mid-string. In the height measurer, each space adds lineHeight + 4, which inflates the height for any multi-word string.

The fix is to use '\n' in every break comparison and in the wrap assignment, and to keep ' ' for word spacing. Pulling in a separate break constant is tempting, but the code already relies on a single sentinel character that the drawing side probably also reads. Switching to '\n' everywhere keeps all passes in agreement. I still need to check whether the drawing loop in this class, or any caller, compares against ' ' to mean a new line, because it has to match.

Edge cases: a space that gets converted to '\n' must reset lineWidth rather than add spacing, a newline at the very end of a string, and consecutive newlines. Tests should pin down these cases. A long sentence should wrap into lines no wider than width. An explicit "\n" should produce two lines. The measured height for N breaks should be lineHeight plus N times (lineHeight + 4). The measured width should equal the widest line, not the sum of all lines.